The matrix report does not show the same numbers as the rest of the app. For each entry it picks up its six per-entry values from the wrong fields. Only the first value matches what the CSV export writes for the same booking; the other five come from different slots. Matrix cells and totals therefore disagree with the exported data.

The matrix should read the same six value fields the export uses. Its rows, per-type/key/item totals, day keys and date maps should also be readable without casts, because a new chart view of reports is being built on top of the matrix.

For every entry, MatrixBuilder fills rate1 through rate6. rate1 comes from getStartSlot. rate2 to rate6 come from getEndSlot, getTotalSlot, getSubtotalSlot, getRoundedSlot and getNetSlot. The CSV export is settling on a different set of six value fields: getExtraField1 and getExtraField2 for VALUE_A and VALUE_B, getStartSlot for VALUE_1, getRecordType for VALUE_2, and getExtraField3 and getExtraField4 for VALUE_C and VALUE_D. So only rate1 agrees with the export today.

I'll point rate2 at getRecordType and rate3 through rate6 at getExtraField1 through getExtraField4, in that order. rate1 stays on getStartSlot. How the rates are summed further down the loop still needs a look, to confirm each index means what the column headers claim. The break check moves to CategoryUtil.isBreakCategory from the tasks.category package, where the helper now lives. It still decides, from entry.refId, whether the entry is a break.

The public collections are raw today, so every consumer casts. The chart applier and the Exporter both build a MatrixBuilder and walk its results, and the Exporter now imports FilterLabel. I'll type the fields as follows: rows as ArrayList<FilterLabel>; totalsByType keyed by Integer and totalsByKey and totalsByItem keyed by String, all holding MatrixTotals; dayKeys as ArrayList<String>; dateObjects as String to Category; dateLabels as String to String. I'll leave entries and typeIds raw for now, because their element types aren't what I'm fixing and widening the change invites mismatches. Wherever rows is filled has to actually add FilterLabel instances, and any existing casts in callers should be checked so they still compile.

A test should build a few entries with distinct values in each of the six fields and check two things. First, each matrix value index totals the field the CSV export writes for the same position. Second, break entries are still recognised by refId. It should also check that dayKeys keeps first-appearance order without duplicates when the same day appears several times.